In the department vital-signs entry list, rows behave wrongly after scrolling. A value typed into one row can be written into a different item. Tapping the name or value of an ordinary row can trigger the group or temperature action that belonged to another row. Each row should react only for its own item, so that nurses' entries are saved to the right vital sign.

The adapter reuses row views, but bind only sets some of the listeners, so old ones stay behind. On the ordinary, non-group path, `llNameContainer` keeps whatever click listener an earlier merged-group row gave it. The non-temperature branch makes `etValue` focusable again but leaves the `TempFieldClickListener` a temperature row attached. The worse case is the value text. The comment says text is set with no watcher attached "unless this field has focus". So when a focused field is rebound, the `setText` call runs while the old `valueWatcher` is still listening. That writes the new item's value into the old item, and later typing also goes to the old item.

The fix is to clear the stale listeners on every bind. I null out the name-container click listener on ordinary rows and the `etValue` click listener on editable rows. I always call `removeTextChangedListener(valueWatcher)` before setting the text. Then, if the field still has focus, I attach a new `ValueTextWatcher` tied to the current `vs`. I don't want to simply leave focused fields alone, because their text would then show the old item. The attach-on-focus logic in the listener set just above probably covers the normal case, but I still need to check that it uses the same `valueWatcher` field, so removal always finds the right instance. A test should recycle a temperature row into a plain row and a group row into a plain row, and confirm that clicks do nothing. It should also rebind a focused field, then check that the old item is unchanged and that typing updates the new item.